ComponentCodec no longer lines up with the renderer contract it implements. Its overrides still use the old names encodeScan, encodeBlock, getBitWriter and isActive, but the interfaces and callers now expect renderTo, processRectangle, createSettings and isDone, so the class no longer fits them. Separately, the whole-rectangle render path pairs a 24-bit RGB codec with metadata that declares an RGB-indexed pixel profile, so the declared format does not match the data. The class should satisfy the current contract and render with metadata that describes 24-bit RGB.

Right now ComponentCodec picks a pipeline mode in its constructor. A ProgressiveJpegScanner gets IMAGE_SCANNER, and other coders fall through to the remaining cases. encodeBlock then dispatches on that mode, reading stats at call time. encodeScan builds an Rgb24Codec from the TextShaper and an ImageMetadata with profile PixelFormat.getRgbIndexed() and quality rect.getWidth() * 3, then delegates to encodeBlock. getBitWriter returns coder.getStream(), and isActive returns coder.getDepth() != 5. Every one of these is marked @Override.

The renderer contract these overrides belong to has been renamed. Other classes already call renderTo, and sibling code uses names such as createRenderer and release. The overrides here have to follow, or the @Override annotations stop compiling. The mapping is encodeScan to renderTo, encodeBlock to processRectangle, getBitWriter to createSettings, and isActive to isDone. I could keep the old methods as thin forwarding wrappers, but nothing should call the old names once the interface changes, and keeping both sets would only hide stale callers. So I rename them in place. The header comment and the constructor comment mention encodeBlock and encodeScan by name, so they need the new names too.

The profile change is a real mismatch and not just a rename. The codec is Rgb24Codec, yet the metadata declares an indexed RGB format, so whatever reads the profile downstream could treat the pixels as palette indices. Switching to PixelFormat.rgb24() makes the declared format match the codec. The quality formula stays width * 3, which matches three bytes per pixel. The method bodies keep their logic apart from that profile call and the internal call to processRectangle. isDone keeps the getDepth() != 5 check, so the depth-5 comment and its relation to the new name probably deserve a separate look rather than a change folded into this one.

Any other implementers of the same interfaces and any callers of the old names across the project still need checking. A test should confirm that renderTo passes metadata whose profile is the 24-bit RGB format and whose quality is three times the rectangle width. It should also confirm that renderTo routes through processRectangle with the Rgb24Codec, and that createSettings still returns the coder's stream.